The Paarah screen builds its list with the surah adapter, and the Surah screen uses the combined ParaSurahListAdapter. The names no longer match the screens that use them. Each list screen should use an adapter named after it, so readers can tell which adapter drives which list.

Today Paarah creates a SurahListAdapter, and Surah creates a ParaSurahListAdapter. ParaSurahListAdapter builds each row with a ParaSurahViewHolder and a ParaSurahClickListener. I will rename that adapter, with its holder and click listener, to PaarahListAdapter, PaarahViewHolder and PaarahClickListener, and point Paarah at it. Surah then takes SurahListAdapter. I prefer a real rename over only swapping the imports. If I only swap imports, the "ParaSurah" name survives on a class that now serves only Paarah. The two adapters share the paarah_surah_list_item layout and its view ids, so the rows should still inflate.

This is more than a rename, because each screen switches adapters. The renamed adapter's onBindViewHolder splits on pipes and reads s[2]. An item with fewer than two pipes will throw. The comment in Paarah describes R.array.paarah entries as "text|page", so the array contents still need a check. I also need to check that SurahListAdapter fits the surah array. A test should open both screens, confirm every row binds without error, and confirm a tap passes the right position to onItemClick.